In ServicePushDAO, both methods that read a push-service response through Gson never close the reader. Each call leaks the wrapped input stream, including when parsing fails. The stream should always be released once the response string has been read, whether parsing succeeds or throws.

Today each method checks that inStream is not null, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to gson.fromJson to pull out a single JSON string. Nothing ever closes the reader. If Gson throws, or even on the success path, the underlying stream stays open. I want to close the reader in a finally block right around the fromJson call in both places. Closing the BufferedReader also closes the wrapped reader and inStream.

A try-with-resources block would be tidier, but it may not suit this Android project's language level, so an explicit try/finally is the conservative choice. It also leaves the existing outer catch of IOException unchanged. That catch now also covers an IOException thrown by close itself.

A Gson parse exception is not an IOException, so it still escapes the outer catch. Handling it is a separate matter from this fix. A test should check that the stream is closed after a valid "\"ok\"" body and also after a malformed body.